The mod no longer compiles against the newer Minecraft mappings. There, ResourceLocation has been renamed to Identifier, and the JSON reload listener base class is now generic and takes a codec and a file-to-id converter. Gate definitions under epoch_gates/ should keep loading as before, in every namespace and in subfolders, so that the existing gate packs still work after the upgrade.

Right now GateDefinitionManager extends the raw SimpleJsonResourceReloadListener. It passes a Gson instance and the DIRECTORY string to super, and its apply receives a Map keyed by ResourceLocation. In the new version ResourceLocation is gone in favour of Identifier. The listener is parameterised by its value type and is built from a Codec plus a FileToIdConverter. So both the constructor and the apply override no longer match the base class. I want to leave the per-file parsing in apply as it is, because it already handles bad files on its own, so I'll keep the value type as JsonElement. That means extending SimpleJsonResourceReloadListener<JsonElement> and passing ExtraCodecs.JSON with FileToIdConverter.json(DIRECTORY). Decoding straight to GateRule through the codec would be tidier. But then one malformed file would fail inside the base class instead of being skipped and logged here, which changes the behaviour. The GSON field probably becomes unused and needs a look.

The same rename has to reach ContentMatcher, GateManager, EditorWriter, the JEI plugin and anything else that uses ResourceLocation. A test should feed apply a map with one good file and one missing its stage. It should check that the good file's rules still register and that the bad one is skipped, and that tokens such as exact ids, wildcards and tags parse the same as before.